The comments test for a signed-in user does not give a usable result. It waits for a confirmation dialog of a type the app probably no longer shows. It then expects the header to change to "Отзывы (2)", which the screen may never do after posting. It also still carries a leftover debug block that writes a screen dump to a temp file.

The test should reliably show three things:
- the existing review is visible when the feedback section is opened;
- sending a comment shows the "Спасибо!" confirmation;
- the new comment actually reaches the shop.

Right now the test opens a product, waits for "Отзывы (1)" and taps the feedback header. It then waits only for the write button to exist, types "Волосы стали мягче" and sends it. Next it waits until the latest dialog is an instance of the platform `android.app.AlertDialog` and is showing. After tapping the positive button it waits for "Отзывы (2)". Everything from the write-button wait onward sits inside a try/finally that writes `ScreenHelper.dump(root)` plus the latest toast to a file under /tmp, which is debug scaffolding and does not belong in the test.

The dialog wait is probably the first thing that breaks. If the app builds its confirmation with the appcompat `AlertDialog`, the instanceof check against the framework class never matches. The wait then spins until it times out, so the import has to point at `androidx.appcompat.app.AlertDialog`. The "Отзывы (2)" expectation is also shaky: it assumes the header count refreshes straight after posting, and that probably depends on how the screen reloads or whether new comments are held back. I'd rather not pin the test to a UI refresh the product may not promise.

So I check what matters at each step instead:
- After opening the feedback section, I wait for the existing review text "Хорошо промывает". That proves comments were loaded, not merely that a button exists.
- When the dialog shows, I assert its decor view contains "Спасибо!". That makes sure it is the thank-you dialog and not some error dialog.
- After dismissing it, I wait for the existing review again so the screen has settled.
- Then I ask the stub shop directly through `StubServers.shopUrl()`, with a getProducts request for product 1004 and count=10, read the body as UTF-8 and assert it contains the new comment text.

This checks that the comment really reached the shop without depending on screen refresh behaviour.

The method needs `throws Exception` for the URL stream, and the stream goes in try-with-resources so it is closed. I should confirm that 1004 is the product the test opens and that the stub actually stores posted comments and returns them in getProducts. Other tests are losing similar leftover debug output, so I'll keep this one free of prints too.